UploadInfo carries a pile of duplicate names for its own fields: identifier, image and video properties, explicit setImageUrl, setVideoUrl and setPostId setters, and readImageUrl, readVideoUrl and readPostId getters. Two spellings for the same data confuse readers and invite drift. Callers should use the real properties, id, imageUrl, videoUrl and postId, and the duplicates should go.

Right now UploadInfo exposes id, imageUrl, videoUrl and postId, and then re-exposes each of them under other names. The identifier, image and video properties just forward to the real fields. The setters carry @JvmName names like imageUrlOf so they don't clash with the generated accessors. The read* functions return the same values. None of this adds behaviour. It only leaves several ways to touch each field, and the data layer uses them inconsistently: PostDataSource calls m1.setImageUrl and m1.setPostId. I could keep the aliases and mark them deprecated, but they are pure forwards, so removing them and switching callers to plain property access is simpler.

After that, every caller has to move to the real names. The places I need are PostDataSource's updateModel blocks and VideoAsset.mapTo, which calls readImageUrl and readVideoUrl on UploadInfo2. That one is a different type, so I still need to check it exposes imageUrl and videoUrl as properties. Java callers or reflection that used the @JvmName names imageUrlOf, videoUrlOf or postIdOf also need a look. The behaviour should not change, so a test should confirm that writing imageUrl, videoUrl and postId through updateModel persists the same values that reads return afterwards.